The shuttle template screens are opened with bare integer ids (3, 6, 7) in several activities and delegates. Nobody can tell which template a number means, and a typo goes unnoticed. Each call site should say which template it opens by a readable name.

Right now CarOrderDetailActivity calls openShuttleTemplate(3) when carOrderType is 1. CarOrderAuthenActivity passes 6 or 7 depending on the type. ShuttleOrderReceivedDelegate and ShuttleCarPickUpDelegate invoke the template callback with 6 and 7. The comments beside the numbers never say what each one means, and the same ids are repeated across files that have to agree. I'd rather put named constants in a ShuttleTemplateId holder in the shuttleTemplate bean package than write more comments. Judging by where each id is used, the names are TEMPLATE_PICK_CAR for 3, TEMPLATE_PICK_CAR_ORDER for 6 and TEMPLATE_SEND_CAR_ORDER for 7.

The values have to stay exactly the same, because openShuttleTemplate and the callbacks probably still take an Int. That means constant Ints, not an enum that would change those signatures. I need to grep for other literal template ids I haven't caught yet. A test should pin down that each constant equals its old number.